The SMS confirmation countdown listener implements an interface and methods with meaningless names (`j.b.a.a`, `a()`, `b(long)`). Nobody can tell which callback fires on finish and which on each tick. It should be written against the countdown library's real listener interface so the code reads clearly and stays maintainable.

SmsCountdownListener holds the SmsConfirmActivity and implements an interface called j.b.a.a. When the countdown ends, the override a() hides the resend_code_timer view and shows the resend button. The override b(long startTime) does nothing. I can tell which method is the finish callback from the comment above it. I'll switch to CountDownInterface from the easycountdowntimer package and rename the overrides to onFinish() and onTick(long). I'm keeping the bodies exactly as they are, because renaming should not change behavior.

This only works if CountDownInterface really declares onFinish() and onTick(long) in that same order of meaning. I still need to confirm that a() mapped to finish and b to tick. Otherwise the resend button would start toggling on every tick. Other files that reference j.b.a.a or the timer setup in SmsConfirmActivity probably need the same update. A test should check that when the countdown finishes, the timer is gone and the resend button is visible, and that ticks change neither view.